The Robolectric start command that drives the app, replaying scripted taps and dumping every screen's text (and a PNG under native graphics), breaks down in two places. If the app fires an implicit intent, such as a share or view intent with no component, the runner tries to load a class from a null component and crashes. It also cannot see or tap anything inside a dialog, so alert content never reaches the dumps and dialog buttons report as not on screen. The run should log implicit intents and carry on, and it should capture and tap dialogs just as it does activities.

The loop in AppRun runs for up to 40 steps. In each step it either starts the pending intent, by reading its component class name and building that activity with setup(), or it polls the next tap and clicks the matching view in the current activity's decor view. After that it idles the main looper for 12 seconds, dumps the current activity and reads the next started activity from the shadow application. Two things fail here. An intent with no component, which is what an app sends when it asks the system for a chooser or a viewer, makes intent.getComponent() return null, and the call to getClassName() on it throws. Separately, a dialog has its own window, so neither find nor dump ever looks inside it.

For implicit intents I want to print what the app asked for and clear the intent, so the loop moves on to the next tap and is not stopped. Trying to resolve the intent against the package manager would mean pretending to be other apps, and that is not worth it. For dialogs I use ShadowDialog.getLatestDialog(). When a tap comes in and that dialog is showing, I search its decor view first and fall back to the activity, because a modal dialog sits on top and its buttons are what the user would press. After each step I dump the activity and then, if the latest dialog is still showing, dump its decor view under the title "Dialog". The isShowing check matters because getLatestDialog keeps returning a dialog after it has been dismissed.

That means dump has to accept a plain View and a title. dump(Activity) becomes a thin wrapper that passes the decor view and the class simple name, adding " (finishing)" when the activity is finishing. The file name has to stay clean, so the title is cut at its first space for the .txt and .png names, while the console line keeps the full title. The counter is already incremented by then, so the console line formats shot - 1. The null-activity guard stays in the wrapper.

To check the change, a scripted run should show that an implicit intent produces the "asks the system" line and the run keeps going instead of crashing. A tap on a dialog button should hit the dialog's view and not report "(not on screen)". The dialog should get its own numbered dump right after the activity's dump, and no dialog dump should appear once the dialog is dismissed.